Across the inventory code, string and collection helpers are called through opaque names such as I3.e_2.k0, I3.e_2.w0 and o3.m_2.a0. A reader cannot tell what these checks mean. For example, the place-rename dialog title picks "New place" or "Rename" from one of them. These calls should use the standard, self-describing Kotlin library calls so the behavior is obvious.

In DialogLambda, the title is chosen by I3.e_2.k0(this.place.name). When that check passes, the "Nowe miejsce"/"New place" pair is used; otherwise it is "Zmień nazwę"/"Rename". The nearby comment names the same opaque call. From the way it is used here and elsewhere (an unnamed item gets a default title, saving is disabled without a name), k0 is probably the blank-string test, so StringsKt.isBlank is the readable equivalent. I switch the call, add the kotlin.text.StringsKt import, and reword the comment to match. The composer arguments stay exactly as they are.

The same substitution has to happen wherever these helpers appear. That covers the item dialog title, the save-button enabling, the shopping note suffix, the item list mapper and the RecordData path fallback. It also covers w0 becoming trim, l_2.b0 becoming toIntOrNull, and m_2.a0 becoming collectionSizeOrDefault. I should confirm that k0 really treats whitespace-only text as blank, not just empty text. A test should check that a name of "" or "  " gives the "New place" title and a real name gives "Rename".